The Taobao screenshot example screen shows the wrong picture at step two. Step one and step two both show the first example image, so users never see what the member-centre screenshot should look like. Step two should show its own example image.

When ScreenShotActivity builds its list for REQUEST_SCREEN_SHOT_TYPE_TB, it adds three ItemDataModel entries. Step one pairs with R.drawable.screen_shot_tb_1, step two pairs with screen_shot_tb_1 again, and the third entry uses screen_shot_tb_3. This is a copy-paste slip. A screen_shot_tb_2 drawable probably exists, since the numbering skips it. The fix is to point step two at screen_shot_tb_2. The step count and the texts stay the same. I should check that the drawable is really present in the resources, and I should look over the other screenshot types, such as the JD case, for the same kind of duplicate.

A test should open ScreenShotActivity from the account form's example button. It should then check the number of steps and check that the example pictures are all distinct, for example by collecting them into a set. That way a repeated image is caught for both Taobao and JD.